The screen classes are full of lint warnings: redundant casts on findViewById results, pointless local variables that are assigned and never read, and temporaries that only exist to be returned on the next line. The noise hides real warnings and makes the screens harder to read. I want the payment-card screen, and the other screens that do the same thing, tidied so these redundant-cast and unused-variable warnings go away. Behaviour must stay exactly the same, with no change to what users see or to how card tokens are made.

In the card-payment screen, every lookup is wrapped in an explicit cast. That covers EditText for edCardNumber and edExpDate in setup, and even View for the four fields whose window tokens the keyboard-hiding code uses. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts do nothing and lint flags them. The card-building method assigns Card.create(...) to a local CRD only to return it. In the timer, a local bookMe is set to Mi and never used. None of this changes behaviour. It is just warning noise.

My approach is to drop the casts where the result is assigned to a typed variable. I return the Card.create call directly and delete the dead bookMe local. I'm not suppressing warnings or changing lint config, because the code itself is what's redundant. One edge case needs care: a cast still matters when the result is used inline to call a subclass method, like setText on a Button. That one stays, and only casts feeding View methods such as setVisibility go. The float cast in the dp helper is also redundant, since multiplying by a float already promotes the int.

The same pattern runs through the other screens: message, loyalty code, search, select, map, payment, time, and the Scr base class. Probably more files besides those need the same sweep, so I'll go through them all. There's no new logic to test. A successful build with fewer lint warnings, plus a manual pass through card entry, expiry formatting and keyboard hiding, should confirm nothing changed.